Several local variables in the resume list, search result and messaging screens have misspelled or vague names, such as `degrename` in the search result adapter. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the search result adapter, the degree branch runs when `degreeId` is non-empty and not "0". It looks up the name with `DicManager.getDegreeName(degreeId,0)`, stores it in `degrename`, sets it on `degree_txt` and makes that view visible. The misspelling is the only problem. Renaming it to `degreeName` in both places is a pure local rename. The condition, the lookup call and the visibility handling stay exactly as they are, including the case where "0" hides the text.

The same cleanup goes through the related files. In those files, `descion` becomes `source`, `num` becomes `index` or `length`, `tiao` becomes `segments`, and `isInvilid` becomes `isValid`. Since `isInvilid` already returned true when the fields were filled, its comment changes too. No new tests are needed. The existing behaviour of showing or hiding the degree text, for "0", empty and valid IDs, should still hold after compiling.